On the payment screen, the loading indicator gets stuck. After an order is created it is never dismissed before the transfer dialog opens. Submitting an empty transaction number shows a spinner that never goes away and leaves the commit button disabled. The user should be able to correct the entry and retry.

In setCreateOrderResult I store orderCode and open the transfer dialog, but nothing dismisses the loading indicator, so it probably stays over the dialog. I'll call hideLoading() before showTransferDialog(). Inside onOrderTransferClick, showLoading() runs before the empty-string check on orderNo. When the field is empty, the "请输入流水单号" toast appears and the method returns, but the spinner stays up. The dialog's commit button also stays unclickable, since the dialog probably disables it on click.

So I'll move showLoading() below the validation, where it only runs before presenter.goCreateConfirmOrder. In the empty branch I'll call orderTransferDialog.setCommitlickable(true) to re-enable submission. The odd spelling is the dialog's existing method name, so I keep it. I also need to check that the confirm-order success and failure callbacks hide the loading and re-enable the button.

A test should check two things. An empty order number leaves no loading shown and the button clickable. A successful order creation leaves the transfer dialog visible without a spinner.